The live-literal holder for MainActivity is spread over several files, and this file still declares Boolean default fields and State holders for popup literals, and accessors for the createObserver popups. The file meant to hold the object's defaults and state holders is the natural home for those fields. Members declared in more than one place make the object harder to follow and likely to clash. I want every field declared once, in the defaults file, with this file keeping only the configRtc and configStartRtc accessors. Values, keys and the off/on behaviour must not change.

Right now this file, inside `LiveLiterals$MainActivityKt`, starts with four `@JvmField` Boolean defaults, all false, and three nullable `State<Boolean>` holders. Three of the Booleans belong to the createObserver popups: bind-phone `dismissOnBackPressed`, bind-phone `dismissOnTouchOutside`, and `autoOpenSoftInput` on the `asCustom` popup. The fourth is the rtcOnlinePopup `dismissOnBackPressed` default used by configRtc. The file also holds accessors for those three createObserver literals, along with the configRtc accessors for drawOverlaysPopup and rtcOnlinePopup and the configStartRtc accessor for startRtcHomePopup. Each accessor returns its field when `isLiveLiteralsEnabled` is false. Otherwise it creates and caches a State through `liveLiteral` under the dashed key from its `@LiveLiteralInfo`.

The trouble is where things live. Another file already carries the object's defaults and `State` holders, such as the String holders for the observe-5 popup, and its header says it holds the live-literal default values and their state holders. Keeping these Booleans and States here splits that role across files. Declaring the same member name in two places would probably collide. So the fields go to that file, with the same names, the same `@JvmField`, the same false defaults and the same doc comments, and this file keeps none of them. The three createObserver accessors leave too, which leaves this file with only configRtc and configStartRtc. The other file probably needs them, since it is gaining the `liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo` and opt-in imports, but I still need to check that each one lands there exactly once.

I could move only the createObserver pieces and leave the rtcOnlinePopup Boolean here beside its accessor. That would keep a field next to its only reader, but the defaults file would then be incomplete. I'd rather have one rule: fields live there, accessors are grouped by the function they serve. The rtcOnlinePopup accessor stays here and reads its Boolean field, and its `State` holder, from the other file. That works only if both declarations really are members of the same object.

The keys are the part most likely to break in a move. In each moved accessor, the string passed to `liveLiteral` must stay identical to its `@LiveLiteralInfo` key, including the hyphens and the escaped dollar signs, and the offsets 6995, 7045 and 9957 must stay as they are. If they drift apart, edits sent for a key reach a different State than the one the accessor reads. The off path must still return the field and leave the State null. The on path must still seed the State from the field's value at first read and cache it.

Besides these two files, I need to check the other files declaring this object. Two of them are dropping their own configStartRtc and notificationInit members, and I have to make sure no Boolean or State name ends up declared twice or not at all. Nothing outside the object should change, because callers use the accessor names and those stay the same.

A test should pin down a few things. With live literals off, each moved accessor and the rtcOnlinePopup accessor should return false and leave its `State` field null. With them on, each should create one State under its annotation key, seeded from the field, and return the same State on later calls. Setting a State field back to null should make the next read call `liveLiteral` again with the field's current value. A reflection check on the object's members could confirm that each field name exists exactly once.